When a greeting card is saved, the screen sends the content and names back only as a GiftGreetings object under "cartItem". The cart reads the card back from plain string extras, so the saved card never reaches it. The result should also carry the content, sender name and receiver name as strings the cart can read.

On a successful save, the runnable builds a GiftGreetings with the content and the trimmed sender and receiver names. It puts that object under "cartItem", sets result -1 (RESULT_OK) and finishes. The cart side, probably CartYbPresenter's "cartGiftCardSave" handling, reads "content", "sendname" and "receivename" as strings, so nothing arrives. I keep "cartItem" for any existing caller that expects the object. I also add the three string extras with those exact lowercase keys. Changing the cart to read the Serializable would also work, but the cart is the consumer that is already fixed. The activity's name fields are also being renamed to sendNameTv and receiveTv, so both the runnable and GreetingSaveClickListener have to use the new names.

The content is passed exactly as getContent() returns it. Only the names are trimmed, same as before. A test should save a card and check that the result intent carries "cartItem" plus the three strings, with the names trimmed. It should also check that the keys are lowercase "sendname" and "receivename", which differ from the camelCase "sendName" and "receiveName" that the activity reads when the cart opens it.